Loading the lattice from a file hides I/O failures. A missing or unreadable file only prints a stack trace, and the program keeps going with an empty or partial lattice. Such failures should stop the caller so that bad input cannot quietly produce wrong query results.

Both file-reading paths in Lattice read signatures line by line and call add_node for each one. They catch FileNotFoundException and IOException and only call printStackTrace. The constructor or method then returns normally, and the object is left with whatever nodes were added before the failure, possibly none. Callers have no way to tell that anything went wrong. The same swallow-and-continue pattern appears in SelectivityGraph, Fragments, Utilities, PruningFileParser and LocalPlanEvaluator, so I am fixing it the same way in all of them.

I could add `throws IOException` to the signatures, but that would ripple through every caller, and some of these sites sit inside lambdas where checked exceptions don't fit. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still surfaces the failure with its original cause. I'll keep both catch blocks, with the FileNotFoundException one wrapping the same way. A test should give Lattice a nonexistent path and assert that UncheckedIOException is thrown, with a FileNotFoundException as its cause. Any callers that relied on the silent failure probably need a look.